Both leaderboard screens, LeaderboardFragment and ChallengesLeaderboardFragment, inflate R.layout.fragment_leaderboard. Their binding class, however, is named LeaderboardBinding, which does not follow the layout-name convention the rest of the project uses. The binding should be named after its layout, so the class is easy to find from the layout and fits with the other fragment bindings.

Right now the binding for fragment_leaderboard is a class called LeaderboardBinding. It looks up rvLeaderboard and tvTitle through ViewBindings.findChildViewById and treats the root as a ConstraintLayout. LeaderboardFragment and ChallengesLeaderboardFragment both obtain it through viewBinding(LeaderboardBinding::bind). The view-binding convention derives the class name from the layout file, so this layout should give FragmentLeaderboardBinding. The current name breaks that pattern. I could add a typealias, or keep the old class next to a new one. Both would leave two names for the same thing, so I'm renaming the class outright and moving it to the matching name.

The bind logic itself should stay exactly as it is: the same IDs, the same NullPointerException when a view is missing, and the same root cast. Only the type name changes. Every import and every ::bind reference has to be updated, including in both fragments. Other code that still uses LeaderboardBinding needs a search. A test should check that FragmentLeaderboardBinding.bind on the inflated layout fills in rvLeaderboard and tvTitle, and that a successful build leaves no stale references behind.